When orders are loaded back from the local database, their goods lists come back empty or missing, even though each order's goods were saved with it. An order read from storage should show the goods that belong to it, so the saved order list is usable.

Right now, each goods row is stamped with its parent order_sn before insertOrReplace saves it. But the relation that reads goods back for an order, _queryDatasBean_Goods_list(id), filters on the tid column, which holds the order's row id. That column is never set, so no goods rows match when a DatasBean fetches its goods_list. The comment also claims order_sn is the link, which is wrong. I'll keep setting order_sn and also call setTid(datasBean.getId()) in the same loop. I'll correct the comment to say tid is the link.

This only works if the order already has an id when its goods are saved. Here datasBeanDao.insertOrReplace runs first, which probably fills in an auto-assigned id, but that still needs a look. On the entity side, DatasBean needs the DAO session attached so getGoods_list can query lazily. A test should save an order with goods, load it fresh, and check that its goods_list holds those rows.